When someone taps the feedback button on the Me tab and no mail app is installed, the main screen should stay open and the app should not crash or close. Today this case is not checked, so a missing mail client could take the user out of the app unnoticed.

The feedback button on MeFragment (feedback_btn) probably starts an activity meant for a mail client. On a device with no such app, that start has nothing to resolve to. Depending on how the fragment guards the call, the result may be an uncaught ActivityNotFoundException or a path that finishes the host activity. Either way the user loses the main screen. Whatever guard the fragment needs, I'll look at it and fix it so the click fails quietly or tells the user, and BHMainActivity stays alive.

To pin this down, I'll add a test to MainJobsTest. It builds BHMainActivity, adds a fresh MeFragment to android.R.id.content with commitNow, and turns on Robolectric's activity checking with shadowOf(app).checkActivities(true). That way an unresolvable intent throws, just as it would on a real device. After clicking feedback_btn, the test asserts that main.isFinishing() is false. The test should only cover the no-mail-app case. It should not depend on the exact intent the button sends.